The scan dialogs, including the none-status popup, are built through a dialog builder with unclear single-letter names. Things like `builder.a.m = true` hide what they do. The dialogs should be built with the standard support-library AlertDialog builder so intent is readable, and they should behave the same as before.

Right now ShowNoneStatusDialogRunnable constructs a `d.b.h.a.g_2.a` builder from the activity and inflates `dialog_none_status`. It passes that view to `builder.a(dialogView)` and flips a field with `builder.a.m = true`. Then it assigns `builder.a()` to `activity.scanDialog` and shows it. From its use the type seems to match AlertDialog.Builder, with the field probably being the cancelable flag. Two of the other runnables set it to false for their must-respond dialogs, and `showInvalidDialog` does the same. Nobody can tell that from the names. I'll switch to `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. That keeps this dialog dismissable, since the class comment says no click handlers are attached.

This only compiles if `scanDialog` becomes an `android.support.v7.app.AlertDialog` in ScanQRCodeActivity. The sibling runnables and LocationResultDialog need the same change. A check should confirm the none-status dialog still shows the inflated layout and can be cancelled by back or an outside touch.